The size-scaling helper in SizeSpanUtils takes parameters named i, i2, i3 and f. Its Javadoc has to explain them by those opaque names, and the scale arguments are out of order. Callers can't tell which value does what. The parameters and docs should read clearly, and behaviour must stay exactly the same.

Right now applySizeScale(int i, int i2, int i3, float f) returns the -Float.MAX_VALUE marker when f is that marker. Type 0 multiplies f by i3, type 1 multiplies it by i2, type 2 returns f unchanged, and any other type returns the marker. The confusing part is that the second argument goes with type 1 and the third with type 0. Anyone calling it by position can easily swap them. I want names that say this directly: type, scale1, scale0 and size. I'll keep the argument order, because reordering would change the meaning at every call site without any compile error. I'll also rewrite the Javadoc to use the new names and keep its worked example (type 1, scale1=20, size=0.5 gives 10).

No logic changes. The marker check still comes first and the branch structure stays the same. Callers pass arguments by position, so they keep compiling. It's probably still worth checking them to confirm they already send the type-1 scale second. A test should pin each type: 0 uses the third argument, 1 uses the second, 2 is an identity, and an unknown type or a marker size returns -Float.MAX_VALUE.